The shared logging helper that the app modules call has a name, and method names, that say nothing. Every log call reads like `u_2.k(tag, msg)`, `u_2.j(msg)` or `u_2.q(msg)`. Nobody reading the calling code, such as the new-message popup, the message observers or the HTTP setup, can tell what kind of log each call writes. The same helper's device and timezone lookups are just `b` and `c`. I want the helper and its members to have descriptive names, with every caller updated. Logging output and behaviour should stay as they are, so the code is readable and reviewable again.

Right now `NewMessagePopupWindow` logs through `u_2.k(tag, message)` in several places. It logs when showing a message fails to render, when `show` schedules the 8000 ms `dismissTask`, when the dismiss listener polls `pendingQueue` and checks whether `anchorView` is still attached, and in both the `MODE_QUEUE` and `KEEP_SHOW_MODE` branches as messages are either `offerFirst`-ed or shown directly. None of those lines say what they do. A reader has to open the helper to learn that `k` is a tagged log call. The same is true across the other modules.

The cause is just the naming of that one helper. So the fix is a rename of the class and its members, not a change in behaviour. From how the call sites use them, the tagged two-argument `k` and the single-argument `l` both act as warning-level logging. `j` is error-level and `q` is info-level, so they become `w`, `e` and `i` on a class named `LogUtils`. The properties `b` and `c` hold the SIM operator and timezone, and they become `deviceInfo` and `zoneInfo`. I am inferring the levels from usage, so before I commit the names I still need to check that `k` and `l` really map to the same underlying level.

I considered two other routes. I could leave `u_2` alone and add a readable wrapper or typealias over it, but that keeps two names for one thing and leaves the unclear one in use. I could switch callers to `android.util.Log` directly, but the helper also carries the device and zone info that `OpenLoginReqBean` reads, so callers would still need it. Renaming in place keeps a single entry point. I will leave the package where it is for now, since moving it would touch every import a second time and is better as its own step.

In this file, the change is mechanical. I update the import and change each `u_2.k` call to `LogUtils.w`, keeping the tags from `getSimpleClassName()` and the message strings exactly as they are, so existing log filtering still matches. The queue logic, the `handler.removeCallbacksAndMessages(null)` calls and the dismiss flow stay untouched. Outside this file, every module that imports or fully qualifies the helper has to move in the same change, or the build breaks. That includes the Kotlin and Java call sites, the fully qualified usages in `RecordActions`, `NumberPickerFormatter` and `ActivityResultHandler`, and the property reads in `OpenLoginReqBean`. Any keep rules or reflection that refer to the old name probably need a look too.

A compile of all modules is the main check. Beyond that, a small test should confirm three things. Showing a message in each mode still produces a log with the same tag and text. The `LogUtils.w` level matches what `u_2.k` produced before. `deviceInfo` and `zoneInfo` return the same values that `b` and `c` did, including the empty-string fallback when they are null.